The session components no longer line up with the session service's current API. EpgController still takes the old binder type in its constructor and checks a field name for the active binder that the service no longer uses. It needs to build and behave as before: it serves the EPG window and rating tabs only when its binder is the active one, and otherwise returns empty defaults.

Right now EpgController takes a SessionBinder and, in getWindow and getTabs, compares service.activeBinder with its own binder. It uses service.preferences or service.sessionCache only when they match, and otherwise falls back to a new EpgWindow or an empty RatingSystem2 array. The service side is moving to a SessionServices interface. SessionServiceBinder implements that interface and now constructs EpgController directly, passing itself. The active-binder field on UserSessionService is becoming binder. So the constructor parameter type, the import and both comparisons must follow. Both guards stay, so a binder that is not active keeps getting the empty defaults.

I keep the parameter name binder and leave the preferences and sessionCache reads alone. Only the type and the field name change. UserSessionLookup switches from SessionBinder and SessionRecordingService from ServiceBinder to the same SessionServices parameter type, and the lookup also moves to the renamed store field. I still need to look at the remaining SessionServiceComponent subclasses and the superclass constructor to confirm they accept SessionServices. A test should pin two cases: an active binder returns the cached window and tabs, and a mismatched binder returns a fresh EpgWindow and a zero-length array.